The diagnostic line that logs each file queued for download casts both branches of its "exists? length : placeholder" choice to Object. The casts are noise. The line should read cleanly and print exactly what it prints today.

While collecting `filesToDownload`, the loop prints two lines per file. The second line joins the absolute path of the local `file` with either its length (when `file.exists()`) or a decoded placeholder string. Both branches of that conditional are cast to `(Object)` explicitly. The casts look like they were added to force one common type, but Java handles that already. When one operand is a `long` and the other a `String`, the `long` is boxed to `Long` and the whole expression becomes a reference type. String concatenation then turns the result into text the same way either way, so the casts only make the line harder to read.

The fix is to drop both casts and keep everything else in the statement as it is. I'm not changing the placeholder text or adding a separate branch, because the output should not move at all. The only edge cases are the two branches. An existing file should still log its numeric length, and a missing file should log the placeholder. A test that captures stdout for one present and one absent file should pin this down. Nothing else in the loop needs to change.